The test for the salon's pending appointments (Job 7) covers rescheduling only in one step: the owner picks a new date and a new time and then submits once. It never checks that changing only the date, with the time left as it was, is saved correctly. A date-only reschedule is a common owner action. A bug that resets or drops the stored time would get past the test. The scenario should also submit a date-only reschedule and confirm the stored date and time before the time is changed.

Today the test accepts the first pending appointment with a comment. It opens the second one, changes the date through the date picker and checks the "Date - d/m/yyyy" label. It then changes the time to 14:30 in the time picker and presses the reschedule button once. The check on the toast and on apt_date_time (the date five days ahead plus " 14:30:00") covers only the combined change, so nothing shows that a reschedule which touches only the date keeps the existing time.

After the date label check, I'll press btnrescheudledappointment right away and wait for the summary to finish. Then I'll assert the "Appointment ReScheudled Succesfully." toast and that apt_date_time is the date five days ahead with " 15:30:00". That time is probably the seeded time of appointment "2"; I still need to check this against the backend fixture. Next I return to the list with answer, wait for one item, and reopen it with open(screen, list, 0). From there the existing time-picker steps run as before: set 14:30, submit, expect " 14:30:00" on the same date. That also proves the earlier date change survived a second edit.

The toast assertion moves to the first submit. A second identical toast adds little, and keeping it in one place avoids matching a stale toast after the second submit. The cancel step keeps working from the reopened summary. The doc comment gets updated to describe the reschedule by date, then by time, and then the cancel.